The lifecycle handler and its callers talk to the measurement SDK through opaque class and method names such as g1_2, f, p1, r1_2, i1_2, t0_2 and g0. Nobody can tell from a call site what is being queued or awaited, and test assertions compare against strings like "p1" and "r1_2". The wanted outcome is that the measurement client, its task-submission method, the task types and the bundle-waiting helper carry descriptive names. This should hold everywhere they are used, including tests and the activity code that logs a screen view, and runtime behaviour must not change.

Today, when ActivityLifecycleHandler runs in mode 1, its target is cast to g1_2 and each callback hands a task to f. Create and saveInstanceState build a p1. The other lifecycle callbacks build an r1_2 with an integer code: 4, 3, 0, 1 and 2 in the order they appear in the file. The notification-open path casts analyticsEventLogger.measurementSdk.delegate to g1_2 and submits an i1_2 carrying "fcm", "_ln" and the campaign id. Save-state creates a t0_2, passes it into a p1, and then blocks on g0(50L) for up to 50 units. Any bundle that comes back is merged into the outgoing one. None of these names says what the thing is, and the javadoc on mode repeats "g1_2" as the required target type.

The problem is only readability. The code is correct, but every reader has to work out the meaning again from usage. From how they are used, g1_2 is a measurement client whose f runs a Runnable task. i1_2 sets a user property (origin, name, value). p1 carries activity plus bundle state. r1_2 is a per-activity lifecycle event selected by an int. t0_2 receives a Bundle, and g0 waits for it with a timeout. I'll name them MeasurementClient, runTask, SetUserPropertyTask, ActivityStateTask, ActivityLifecycleTask, BundleReceiver and awaitBundle. In the Kotlin activity, FirebaseAnalytics.a becomes measurementClient and q1_2 becomes LogEventTask.

I considered keeping the old classes and adding wrapper types or subclasses with readable names around them. That would leave two vocabularies side by side. It would also keep the casts on target and delegate tied to the old type. A straight rename of the classes and members keeps a single concept per type and leaves nothing behind to drift. I'm leaving the integer codes passed to ActivityLifecycleTask as they are. Turning them into named constants would touch that class's dispatch logic, and that goes beyond a rename.

Behaviour has to stay the same, and the quirks go with it. The missing break in the final stop case still has no effect because it is the last case. The "fcm" blocked-origin check still skips only the user property, while the campaign event is still logged. A null campaign id is still allowed. The 50L timeout and the null check before putAll stay exactly as they are. The p1 constructor is called both as (this, bundle, activity) and as (this, activity, bundleReceiver), so the renamed class must keep both overloads.

Other code has to follow. The measurement classes themselves are renamed, along with the f, g0 and a members. GamesPiecesTest subclasses the client and overrides f, so it needs to override runTask. Its names helper takes the client type. MainActivity and AppJobsTest reference q1_2 and firebaseAnalytics.a, and both need the new names. Any other subclass or override of the old f probably exists somewhere too, and a project-wide search for each old identifier is needed. An override that stays named f without @Override would silently stop overriding, so the compiler will not catch it.

The tests should pin down the submitted task sequence. GamesPiecesTest records getSimpleName() of each task, so its expected list changes from p1/r1_2 to the new names. Order and count must stay the same, seven entries with ActivityStateTask first and fifth. Because the assertion depends on class names, it also confirms the renamed classes are what actually get submitted. The notification-open-once test and the screen-view assertion in AppJobsTest should pass unchanged apart from the type names. That shows event logging still flows through the renamed client.